The start-up test for the app checks that the language picker labels its entries and that choosing English opens the game screen. It leaves some of the visible behaviour unchecked. It does not check that each language entry actually shows its flag. It does not check that the game screen's own lifecycle reaches the engine entry point. It does not check that the game keeps the screen awake while running. Any of these could regress without the test failing. The test should pin all three down, and it should stay readable as the number of checks grows.

Right now the first job of the test counts ShadowLog entries whose message is "found: com.valnetec.entertainment.fatalrace.MainAdaptEntry". It expects exactly 2, one from attachBaseContext and one from onCreate of the application. That count is written inline as a stream filter. In the second job the test pulls the row at position 1 from the dialog's ListAdapter and casts the list_item_info view straight to TextView. It then checks only that the text is "English". The flag icon in the same row is never looked at, even though the test's own comment says each language has a flag.

I want the same MainAdaptEntry count again after the game activity is set up, so I am lifting the inline stream into a small private static helper, mainEntryCalls(). Copying the filter a second time would let the two checks drift apart. The count is cumulative across the whole test, so after AndroidActivity goes through setup() I expect 5. That is the earlier 2 plus one each for the game's onCreate, onStart and onResume. I should confirm that AndroidActivity really routes those three callbacks through MainAdaptEntry. I also need to be sure nothing between the two checks adds another log line: the dialog click and the next-activity lookup should not. If the number is off, the assertion message states which calls are expected, so the cause is easy to trace.

For the flag, I am keeping the whole row as a View instead of going straight to the TextView. That lets me look up both list_item_info and list_item_icon from the same inflated row. For the icon I assert that the ImageView's drawable is not null. Checking a specific resource would be brittle under Robolectric. A non-null drawable is enough to catch a row where the flag was never bound. I am only checking the English row, index 1. The other language's row is probably built the same way, but I am not asserting it here.

For the screen staying awake, I am reading the game window's attributes and asserting that FLAG_KEEP_SCREEN_ON is set in the flags bitmask. I am checking this right after setup(), before the engine calls are awaited. That means it verifies the flag is set by the end of setup(), which runs onCreate, onStart and onResume, not at some later point. Whether the activity sets it through the window or through a view's keepScreenOn property matters. Only the window flag route shows up in the window attributes, so I should confirm how AndroidActivity does it.

This needs new imports for assertNotNull, View, WindowManager and ImageView. No production code changes are needed for this test. The test as a whole should now pin down four things: two entry calls from the application and three more from the game activity, a labelled row with a drawable flag, and the keep-screen-on flag. It should also keep the existing language and channel hand-off to the engine.